The validator test table asserts outcomes for a plain 200, a plain 201, a 403 carrying INSUFFICIENT_ACCESS and a 500 with a "boom" body. Those rows go beyond what the validator is now meant to cover as the surrounding Salesforce wrapper is scaled back, so the table should drop them. The remaining rows must keep passing unchanged, and the final bad-request check must still land on the 400 REQUIRED_FIELD_MISSING case. Otherwise the suite either fails or checks the wrong row.

The test builds a table of cases. Each row holds a status, a body, a Retry-After value, the expected failure for a full request, the expected failure for a service request, and the suggested wait for a rate limit. It loops over the rows and checks each one, asserting a null suggested wait where none is expected. After the loop it picks one row by position, cases[9], and checks that the full-request failure message starts with "[SF-400]" and mentions REQUIRED_FIELD_MISSING.

Three of the rows I am dropping sit before that 400 row: 200, 201 and the INSUFFICIENT_ACCESS 403. The 500 row sits after it. So the 400 row moves from index 9 to index 6, and I have to update the positional reference. Finding the row by content would hold up better against future edits. For now I keep the existing style and only fix the index, so the test still reads the same way.

The row I must keep is the 403 with REQUEST_LIMIT_EXCEEDED and a Retry-After of "7". It still expects ServiceUnavailableException and 7000L, so a 403 is still told apart by its error code. The 204, 202, 401, 503, 429, 400 and 404 rows stay as they are. That includes the LICENSE_LIMIT_EXCEEDED case, where an unreadable Retry-After of "x" gives 0L. The builder tests drop their paging and deactivation checks at the same time. Other assertions that depend on the dropped behaviour probably need a look too. When the test is done it should still confirm every remaining mapping and the "[SF-400]" message.